The music search and local music picker screens return the cut-song result with a bare -1 instead of RESULT_OK. A comment in the search screen's scroll pagination also uses the unclear names o() and G(). Both should read clearly, and behaviour must not change.

In SearchMusicActivity's scroll listener, the comment says the next page loads once o() comes within 3 of G(). The code beside it compares mLayoutManager.findLastVisibleItemPosition() against getItemCount() - 3. Those names are unclear, so I am rewording the comment to "last visible position" and "item count" and keeping the example of 20 items, where positions 17 and up fire a load. The condition itself stays as it is. In onActivityResult, the screen already tests resultCode == RESULT_OK but then calls setResult(-1, data). RESULT_OK is -1, so writing the constant states the intent and leaves the value unchanged.

SelectLocalMusicActivity has the same setResult(-1, data) and should get the same fix. Its condition is resultCode != 100, and that stays as it is. Nothing here changes runtime behaviour. A test could still pin down two things: the result code the caller receives after a cut is RESULT_OK, and a result code of 100 leaves each screen open.